Three small defects in the user-defined (custom) field handling need fixing. First, when the custom-column lookup is narrowed to a single account's fields, it fails if no earlier criteria exist. Second, the export views for recent and favourite passwords do not get the proper column alias for file-type custom fields, because the view-name check is written backwards, so they end up under the generic alias. Third, the ORGNAME column lookup for the ACViewUserList view discards the criteria the base query already carries. All three should behave correctly and consistently with the other views.

In the custom-column fetch around line 1189, when an account ID applies I build a Criteria on tableName's UDFACCOUNTID column and combine it with the existing one using crit.and(crit1). Nothing in that branch guarantees crit is non-null. When nothing narrowed the query earlier, the call throws a NullPointerException instead of simply filtering by account. The fix is to use crit1 alone when crit is null and to AND the two otherwise. Rebuilding the criteria from scratch would be the wrong move, because it would drop whatever restriction the caller had already set up.

In the file-field alias block, every view check uses viewName.startsWith(prefix) except the ExportRecentPasswords and ExportFavouritePasswords checks. Those two are reversed: "ExportRecentPasswords".startsWith(viewName). That only matches when viewName is a prefix of the literal, so a suffixed name such as "ExportRecentPasswords_x" fails. It also matches wrongly for an empty or short name like "Export". The result is that these export views fall through and keep the UDF_FILE alias instead of getting "C"+(20+m) for the resource case or "A"+(20+m) for the account case. I am turning both checks around, in both the isFromResource branch and the !isFromResource branch, so they match the other prefix checks.

In the ACViewUserList helper, squery.setCriteria(cri) overwrites whatever getBaseQuery put on the query. I want to keep those conditions and add the ORGNAME condition on ACColumnConfiguration.COLUMNALIAS on top. That means setting squery.getCriteria().and(cri). One thing to watch: if getBaseQuery can return a query with no criteria, getCriteria() would be null and this would throw, just like the first case. I still need to check getBaseQuery to confirm it always sets criteria for this view. If it does not, I will apply the same null guard here too.

Tests should cover the following:
- The account-scoped custom-column fetch with no prior criteria, which should return only that account's columns and not throw.
- The same fetch with prior criteria, which should keep both conditions.
- The alias for view names that start with ExportRecentPasswords or ExportFavouritePasswords, including suffixed names, which should get the "C" alias from resources and the "A" alias otherwise.
- A short name like "Export", which should no longer match and should keep UDF_FILE.
- The ORGNAME lookup, which should still respect the base query's conditions.